The composable content classes close composer groups with calls whose names say nothing. Most use `composer.p(...)`, a few use `composer.end(...)`, and one checks `composer.K(...)` to decide whether to execute. This makes it hard to check that every start call is paired with its close, and the inconsistency invites mistakes. The wanted outcome is that every group close across the UI reads the same descriptive way, with no change in behaviour.

In this content class, `composer.p(false)` follows each `startReplaceGroup(...)` block, such as the one around the swipe target color and the remembered settings action. `composer.p(true)` comes after the row and box content, where a node was opened. Other classes do the same job with `composer.end(...)`, and `ZoneListItem` uses `composer.K(...)` to check whether to run. Comments elsewhere already say the start and close "must stay paired." That pairing is the thing a reader has to check, and it is hard to do when the close is a single letter in one place and `end` in another. So I'll give the close one readable name, `endGroup(boolean)`, and switch every call site to it. I'll also rename the execute check to `shouldExecute`. Renaming only this file would leave the inconsistency in place, so each of the other content classes needs the same edit. The comments that mention `composer.p(true)` must be updated too, or they will point at something that no longer exists.

The boolean argument stays the same at every site, because it separates closing a replace group from closing a node. Flipping it would break the balance of groups. The argument order and the surrounding `startReplaceGroup` and `skipToGroupEnd` calls stay untouched. The composer type itself probably needs the renamed methods defined, and that still needs a look. A good test is that each screen still composes and recomposes without group-imbalance errors. The swipe background color, the warning card and the recent header should all render as before.